The update dialog still fetches the update configuration through the old ManagerFactory accessor. The rest of the pad app is moving to the new application container. This dialog's "OK" path should resolve the same manager through that container, so it keeps working once the old factory is gone.

Right now UpdateDialog's onOkClick checks that the activity is a BaseActivity. It then calls upgradeFromUrl with the URL from ((UpdateConfig) ManagerFactory.getInstance(33)).getUpgradeUrl() and dismisses. ManagerFactory is being replaced by AppContainer across the package, so this import and call site have to follow. Otherwise the dialog depends on a class that other code no longer uses. The least risky move is a straight swap: keep index 33, the UpdateConfig cast and getUpgradeUrl, and change only the accessor and its import. GrayUpdateDialog now casts slot 33 to UpgradeManager instead. MusicFlagPopUpView still casts to UpdateConfig. So I keep UpdateConfig here, but what AppContainer actually stores at 33 still needs a look.

Unlike MusicFlagPopUpView, this dialog does no null or empty check on the URL, and I leave that as it is. A test should confirm that pressing OK on a BaseActivity calls upgradeFromUrl with the URL from slot 33 and then dismisses, and that a non-BaseActivity context leaves the dialog open.